The song options sheet in the library offers a rename action, but nothing asks the server to change a song's title. The existing handling of the server's rename answer is never reached. Users should be able to rename a song and see the new title reflected in the list.

The file already has a private suspend extension, updateClipTitleJob, which takes the existing SongListData and the server's reply and updates state from it. Nothing in this file calls it, though, and nothing starts a request for a new title. The options sheet's rename action, which runs through SongListViewModel, needs a public entry point it can call with the song and the typed title. I'll add a non-suspend extension, renameSong, that calls genService.setMetadata with the song id and a ClipMetadataSpec holding the title. It sends each reply to updateClipTitleJob, sends failures to reportCaughtException, and launches in viewModelScope.

Collecting the flow with onEach and launchIn, instead of launching a coroutine and collecting by hand, keeps the call fire-and-forget from the UI. It also ties cancellation to the view model. The catch placed after onEach means exceptions thrown inside updateClipTitleJob are reported too. A test should check that a successful reply updates the song's title through updateClipTitleJob. It should also check that a network error goes to reportCaughtException rather than crashing.